The failure-reason requirement repository declares its list queries as returning a nullable list, even though the store always gives back a list. Every caller must then handle a null that cannot happen. These queries should promise a non-null list, in line with the wider repository cleanup.

Today getAllFailureReasonRequirements and getFailureReasonRequirementsByNames both declare List<FailureReasonRequirement>?. On the ObjectBox path, the first returns boxFor<FailureReasonRequirement>().all with a !! assertion, and its comment says an empty box gives an empty list. So the nullable return type is wider than what the code hands back, and it makes callers add null checks or elvis defaults for nothing. The cleanest fix is to tighten the return type to a non-null list rather than keep the nullable type and guard at each call site. Other repositories are being tightened the same way, for example FailureReasonRepository and the scan and extra-detail interfaces.

The non-ObjectBox branches still need a check that they never yield null, probably by looking at the Room DAO signatures. The matching interface declarations have to drop the ? as well. Callers that use ?. or ?: on these results can then be simplified. A test should pin down that an empty store returns an empty list, not null. It should also check that unknown names in getFailureReasonRequirementsByNames are simply skipped.